Every Robolectric test class for the tab screens (scanner, info, shopping list, tabs, finder, offers) repeats the same setup: the runner annotation, starting the service once per class, starting the app with a fix at the default position, and accepting the privacy notice. I want that setup written in one place, so the classes cannot drift apart and new tab tests stay short.

Right now ScannerTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls AppDriver.startService(), and a @Before start() that sets tabs from AppDriver.startWithFix with DEFAULT_LAT and DEFAULT_LON, answers the alert with BUTTON_POSITIVE, and then switches to tab 3. InfoTest and the others are near copies. OffersTest is the one that differs: its start() does not answer the dialog, because privacyNoticeShowsOnFirstUseOnly answers the notice itself. I'll move all of this into an abstract base class that has the runner, a protected tabs field, the service start, and a start() that always accepts the notice.

Then ScannerTest extends that base and keeps only a @Before openTab() that sets tab 3. Its @Before must not be named start, or it would override the base method and skip the app launch. JUnit runs the superclass @Before before the subclass one, so tabs is set before openTab uses it. The unused imports (TabNavigator, BeforeClass, RunWith, RobolectricTestRunner) go. In OffersTest, the privacy test changes from answering the notice to asserting that the notice has already been dismissed.